The shared helper class in the Utils package is named `O`. The name says nothing about what the class holds: path resolution, bitmap scaling and saving, content-type constants, the strip aspect ratio, preferences, info dialogs and the server URL. Call sites like `O.getPath` or `O.RSTRIP` are hard to read and hard to search for. The class should have a descriptive name, and every screen and fragment that uses it should refer to it by that name. Behaviour must not change.

Today CropShareActivity reaches everything through `O`. It uses `O.getPath` to turn the picked URI into a file path. It compares `O.CGIF` with the message content type to route to `makeGif`. It calls `O.reduceScale(picture, 1600)` for the photo and `O.RSTRIP` for the strip height. It uses `O.getResizeBitmap` and `O.savefile(this, post, 90)` to build and write the post. Nothing is wrong with the logic; the problem is that the single-letter class name hides what these helpers are.

I'm renaming the class to `AppUtils` rather than splitting it into separate image, path and preference helpers. A split would be tidier, but it would touch far more code and mix a pure rename with real restructuring. Every member keeps its name and signature: RSTRIP, RSP, CIMG, CVID, CGIF, url, getPreferenceInt, clearImg, showInfo and the rest. Only the qualifier changes. Because it is a rename only, arguments stay exactly as they are, including the 1600 scale limit, the quality of 90 and the `Math.max(1, ...)` guard on strip height. Constants keep their values, and comments that mention the old name need updating too, such as the crop_ratio note in AddCampaignFragment.

The other work is mechanical: fix the import and every qualified use in each file. That covers EditCampFragment, AddCampaignFragment, UserPostFragment and others. I also need to search the project for any leftover `Utils.O` reference, including in XML or reflection strings. No new test is needed. The build must compile with no remaining `O` symbol, and the existing crop and share flows should produce the same output as before.